The lazy column builder for the city selection list and the news list is hard to follow. It refers to the list scope, the state holder, the unit value, the null-check helper and the composable wrappers by short, unclear names. The scope calls are opaque one-letter methods rather than the Compose item and items calls. I want this class to read against the real Kotlin and Compose runtime APIs and against clearly named row builders and shared item holders. Behaviour must not change: the same rows, in the same order, with the same filtering.

Today `LazyCityNewsList` is a `Function1` that receives the lazy list scope and picks a branch from `kind`. In kind 0 it adds three fixed items. It filters the main cities with the text in `comuneState`, adds one indexed row per match, then adds three more fixed items. It filters the secondary cities with the same query and adds their rows. In the default branch it adds two header items, one row per news entry, a spacer, the support section built from `SupportScreenLambda`, and a bottom spacer. Every one of those calls goes through names whose meaning is unclear. The scope is `e0.c_2`. Single items go through the static `d_2.a`. Indexed rows go through `scope.g`. Wrappers are `a_2`, and helpers come from `a8`, `n8`, `o8` and `t0`. Reading it means guessing what each of them is.

The fix is to name what these things really are. The scope becomes `LazyListScope`, and single items become `scope.item(null, null, content)`. Indexed rows become `scope.items(count, null, ...)`, and the state is `androidx.compose.runtime.MutableState`. The unit value becomes `kotlin.Unit`, and the checks become `Intrinsics.checkNotNullParameter`. The row builders get plain names such as `CitySelectionItemsLambda2`/`3`/`5`/`6` and `NewsItemsLambda2`/`3`, and the filter lives on `CityPickerKt`. I could keep the static `d_2.a` helper and only rename it, but calling the scope's own `item` method is closer to what the code means and removes an indirection. The content lambda is now passed as a `Function3` or `Function4`, so I add those imports and casts.

The fixed city items need care. They now come from `ComposeLambdas`, whose holders have neutral letter names, so I map each one by what it renders. `topItem` maps to `itemLambdaJ` (spacer16First). `topSpacerItem` maps to `itemLambdaE` (spacer24First), and `mainGroupHeaderItem` maps to `itemLambdaF` (featuredCitiesLabel). After the main rows, the footer, spacer and secondary header map to `itemLambdaG`, `itemLambdaH` and `itemLambdaI`. The news holders become `ListLambdas.listLambdaA` through `listLambdaD`, and I still need to check each one against the old header, spacer and bottom-spacer meanings. Getting this mapping wrong would quietly reorder the screen.

`ComposableLambdaImpl` takes its arguments in a different order from the old `a_2` wrapper. The key and the tracked flag come first, then the block. I keep the keys exactly: -1091073711 for every indexed row builder and -1143382207 for the support section, with tracked set to true. `scope.items` also takes an explicit null key before the second row lambda. I need to confirm that the slot matches what `scope.g` did with that lambda. Probably it was the content-type function.

Edge cases stay as the comments describe. The row count comes from the filtered list that the row builders index into, so counts and indices cannot drift apart. When no city matches, no rows are added, but the headers and footers still appear. That includes the secondary header when its group is empty. News items are not filtered. The parameter-name strings passed to the null checks stay the same. Beyond this class, the row lambdas and `ComposeLambdas` must use the real types as well: `LazyItemScope`, `Composer`, `MutableState`, `invoke`, and the `Function3` holders. Callers that build `LazyCityNewsList` probably need a look too.

A test should check that each `kind` produces the same sequence of items as before. For kind 0 that means three leading items, N filtered main rows, three middle items and M filtered secondary rows. It should cover an empty filter result, where the headers remain and no rows are added. It should also show that news rows match the list size, with the support section placed between the two trailing spacers.